Looking at another lord's heroes stops short of what I see for my own. From the richest lords list I can jump to that lord's home on the map, open its detail and its troops, and tap a hero card's detail. That page should show his hero (the right level and name), and its rune slots should open his runes the way mine do. Today that path does not reliably get there. It matters because comparing a rival's heroes and runes is the main reason to visit his home. Nothing about viewing my own heroes should change.

The path I care about crosses several screens. A player tops the money ranking, and a second player on another device opens the attack panel, then the charge list, then taps the lord's row. That moves the fief map to his home. Tapping the home opens a dialog with a detail button, then a troops view, then a hero card whose detail asks the server for another user's hero info (OTHER_USER_HERO_INFO_QUERY). From there the page should be a HeroDetailPage2 for his hero, and the rune slots should lead to a RuneStoneScreen.

One concrete weak spot is `CampaignStage.getName()`. It returns `title` with no fallback. A stage built for a real player's home probably never gets a campaign title, so its name comes back null. Anything along the map, detail or troops path that shows or compares that name can then break or show nothing. `CampaignStage` extends `Garrison`, so the garrison already carries a name of its own.

I'll have `getName()` return `title` when it is set and otherwise defer to `super.getName()`. The other option is to give every home stage a title wherever it is built. That spreads the fix across constructors and loaders, and it blurs the line between a campaign title and a city's real name. The fallback keeps campaign stages exactly as they are whenever a title exists, and lets other stages report the garrison's name. Other parts of this path, such as the troops-to-hero-card handoff and how the rune screen gets another user's hero instead of one of mine, still need a look. They may need changes too, and I shouldn't assume they already work.

For edge cases, a stage with neither a title nor a garrison name will still yield null, and the fallback doesn't change that. The rune screen for another lord must list his runes, not the viewer's. A hero with no runes should still open the screen, with an empty list.

The test has to recreate two players in one process. The first one, Hero24, recruits once with currency in the tavern. I keep that officer and set the account's money to a very large value so he leads the richest list, then dismiss any dialogs. Then `newPlayer()` starts a fresh session. I save a blank `CityInfo2` through `PlayerState` so the new player's own city doesn't get in the way, and open the castle as Hero25. The test then drives the attack button, the charge button and the lord row's parent, and taps the first child of the fief map's first group. After that it goes through the detail button and `btn1` for troops, waiting for the detail dialog, and finally taps `change` on the hero card.

The test should check three things. First, the tab panel is a `HeroDetailPage2`. Second, the visible `level` view reads "Lv " followed by the first player's hero level, and the sibling `name` view matches that hero's name. Those checks prove the page belongs to the other lord's hero and not the viewer's. Third, after tapping `runeLayouts1` the panel is a `RuneStoneScreen`, and the list adapter's count equals `getRewards().size()` of that same hero. That ties the rune list to him and makes sure its length matches his. I need imports for `PlayerState`, `CityInfo2`, `HeroDetailPage2` and `RuneStoneScreen`.